The traffic sample model in jalsarel.model is called TrafficStats2. The trailing "2" carries no meaning and makes the type look like a second copy of something. Rename the class to TrafficStats and update every place that uses it, including the equipment view model, the chart helper, the screen data and the counters loader, so the code reads clearly. Behaviour must not change.

The model class TrafficStats2 holds one traffic sample. It extends UpdatableData and has Gson-annotated fields such as date. The field mapping comes from the SerializedName annotations, not the class name, so renaming it should not affect how getClientCounters responses are parsed through Array<TrafficStats2>::class.java. In this view model, setDataPoints takes an array of the type, rebucketData takes and returns arrays of it, and rebucketData builds zeroed buckets with TrafficStats2(""). The chart code (WifiChartHelper.setChartData), the screen data callbacks (updateCounters, listen, onRequestFormatAverage) and loadTopology in JalsaRelViewModel all name the type as well.

I'll do a plain rename of the class and its file, then fix each import and type reference. I won't leave a typealias behind, because that would keep the confusing name around. Nothing is lost by renaming here: rebucketData's logic stays the same, and the setDataPoints parameter can keep its trafficStats2s name for now. I still need to search the project for other users, such as tests, Java callers and ProGuard or keep rules that name the class. The JvmSuppressWildcards annotations on loadTopology have to stay. A test should pin down two things: Gson still deserializes a counters array into TrafficStats, and rebucketData still returns barCount buckets.